The binding class for the 16x9 simple point-content module still targets the old `android.databinding` and support-library percent layout packages. It also does not fit the binding API the rest of the app now uses.

It calls an unclear `super.e()` after each setter. It exposes `initDirtyFlags()` where the usual `invalidateAll()` is expected. It does not answer generic `setVariable` calls by variable id. Its click callback is named differently from the other module bindings.

The class should compile against AndroidX and accept `moduleItem` and `pointActionHandlers` through `setVariable`. It should rebind correctly and deliver item clicks to the point action handler, so the module renders and responds again.

Right now the class imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from `android.databinding`, and `PercentRelativeLayout` from `android.support.percent`. It takes its `OnClickListener` from `android.databinding.generated.callback`. The constructor creates the click listener once with source id 1 and then calls `initDirtyFlags()`. That method sets the dirty flags to 0x4 so the listener gets attached on the first pass, and then requests a rebind. `setModuleItem` sets 0x2 and `setPointActionHandlers` sets 0x1, and each then calls `super.e()`, whose meaning is unclear. The click callback is `_internalCallbackOnClick`. Nothing overrides `setVariable`, so a caller that binds by `BR` id gets nothing set.

The sibling bindings are moving to AndroidX. The 1_3x1 normal binding now imports from `androidx.databinding` and uses the app's own `tv.talmelix.harajuku.generated.callback.OnClickListener`. It names its callback `onClickItem` and gains a `setVariable` that routes ids to the typed setters. This class has to match or it won't compile. The new listener probably calls `onClickItem` on its owner, so keeping the old name would leave the interface method unimplemented.

I'll switch every import to the AndroidX and app-local packages. I'll rename `initDirtyFlags` to `invalidateAll`, which is probably what `ViewDataBinding` expects subclasses to provide, and keep its body setting 0x4 and calling `requestRebind()`. The setters will call `super.requestRebind()` instead of `e()`. I'll rename the callback to `onClickItem` and update the constructor comment so it still points at the right method.

I also need to add a `setVariable` that handles two ids: it casts to `ModuleItem` for `BR.moduleItem` and to `PointActionHandlers` for `BR.pointActionHandlers`. For any other id it returns false rather than throwing. I could instead hand-write something different from the siblings, but mirroring their exact shape keeps all the module bindings consistent.

There are edge cases to keep intact. The listener must still attach only when the 0x4 bit is set, and a click while `pointActionHandlers` or the item is null should still do nothing. The body of that null check still needs a look after the rename.

Other files change too, and the `BR` entries for both variable names need to exist. A test should pin down the following:
- `setVariable` returns true for both known ids and stores the values.
- `setVariable` returns false for an unknown id.
- After binding, a click on the item reaches `handlePointAction` with the bound item's point, via source id 1.
- A click with null handlers changes nothing.